The contact orders screen can crash when the user leaves it before the orders query finishes loading. The Firestore success callback then updates the list and UI of a fragment that is no longer attached. The callback should quietly do nothing once the screen is gone.

In ContactOrders, two queries fetch bookings with a limit of 10 and handle the result in addOnSuccessListener. One path first checks whether the result is empty. The other path does not check. Both clear ordersList, convert the documents with toObjects(Booking::class.java) and add them to the list. The list is probably then tied to an adapter and views. Firestore delivers these callbacks whenever the network answers, with no regard for the fragment lifecycle. If the user navigates away or rotates the device, the listener can run after the fragment is detached or its view is destroyed. Touching views or requiring the context at that point can throw.

The smallest fix is an early return at the top of each success listener when the fragment is not added or view is null. Checking both covers the case where the fragment is still added but its view has been torn down. The alternative is to bind listeners to the activity or to cancel them in onDestroyView. That would touch more of the file and does not fit the existing call style.

Any failure listeners, and other Firestore callbacks elsewhere in the file, probably need the same guard. That still needs a look.

A test should finish a query after the fragment's view is destroyed and confirm that ordersList is not modified and nothing crashes.